The content fragments don't agree on what to call their host activity and related members. The search screen uses `_activity` and its adapter's `loadAdView`, the category and user screens use `activityMain`, and the most-popular screen uses `mainActivity`. The vote-lookup listeners that reach into these fragments each have to know a different spelling. This makes the shared pattern of guarding against a closed screen, publishing the batch and loading ads hard to read and easy to get wrong. The wanted outcome is consistent naming across the screens, with no change in behaviour.

Today the search vote listener checks `fragment._activity.isFinishing()`, `isDestroyed()` and `binding != null` before touching the UI, in both the mode 0 branch and the default branch. Once the batch is published it calls `adapter.loadAdView(...)` with that same `_activity`. The sibling listeners do the same work against `activityMain`, `mainActivity`, `vm`, `getAdapter()` and `getPageSize()`. Nothing is broken at runtime. The problem is that four near-identical listeners spell the same concept three ways.

I'm settling on one vocabulary for the whole group: `activity` for the host, `viewModel`, `adapter`, `binding` and `pageSize` as plain fields, and `loadAd` as the single name for starting ad loading. In this listener that means switching both guard checks and the ad call to `activity`, and calling `loadAd` instead of `loadAdView`. The fragment's `_activity` field has to be renamed to match. The search adapter's method probably needs renaming to `loadAd` as well, so it lines up with the other adapters. Every other reader of `_activity` or `loadAdView` in the project still needs a look, or the build breaks. I'm keeping this to names only rather than pulling the guard into a shared helper. A bigger refactor would blur a change that should be purely mechanical.

Behaviour must stay identical. The guard still drops late results uncounted, so that batch never publishes. Null slots are still added before ads load, and ads still load only for mode 0 before the early return. A test should confirm that results arriving after the activity is finishing are ignored, and that `loadAd` runs exactly once per completed mode 0 batch, after the slots are in place.